Several date fields show the wrong day. In the solids feeding screen, picking an earlier date in the date-and-time dialog that opens on save still leaves the tab's date field showing today. Reopening that solids log to edit it also shows the wrong date. The tummy time editor and a running tummy timer leave their date fields blank. The timeline's edit dialogs should also show the log's own date. Every one of these fields should show the date the code gives it: the picked date, or the log's stored date. Otherwise users may re-save logs with the wrong day.

Across the app, Kotlin code fills a MaterialDatePicker by assigning to its date, as in `datePicker.date = simpleDate`. This happens in SolidFeedObserver when a solids log is loaded for editing, in ActTrackerFragment.updateTimeViews for the start and end pickers, in TummyActTrackerFragment for the timer's begin date, in TMLCardLog's two edit dialogs, and in CreateBabyActivity for the due date and birthday. The faults all have the same shape: the code assigns the value to the widget, but its edit text does not change, so the field shows nothing or keeps today's date.

The likely cause is that the assignment does not go through the picker's setDate method, which is what refreshes the edit text. Perhaps MaterialDatePicker exposes a `date` field and a setDate method side by side, and the Kotlin assignment resolves to the field and skips the setter. I still need to confirm that in the widget itself. Either way, the callers that set a date with an assignment are where the fault shows.

I could make the `date` property itself refresh the text, but that means reshaping the widget's public surface and checking every reader of the field. Calling setDate explicitly at each site is narrower. It matches what tests already call on the picker, and it makes clear that the display is being updated. So I will change every `.date =` assignment on a MaterialDatePicker to setDate. That covers the tracker fragments, the timeline card dialogs, the create-baby screen and the solids observer. I also need to find the solids save path that copies the dialog's chosen date back into the tab's datePicker, since that is where "today" sticks. I should search the remaining callers for the same pattern.

There are edge cases. In updateTimeViews, when beginMillis is zero the start picker falls back to SimpleDate.now(). That must now actually show today, and a new-tracker test can assert it. The end picker is only set when endMillis is greater than beginMillis, and that condition stays as it is. Dates should come from epoch seconds, as the code already does with log.time and beginMillis / 1000. For dates two or more days back, the displayed day has to match SimpleDate.formatForUi, not the current day.

For the solids screen, the test signs in and opens solids from the add-log menu. It injects a banana ingredient through onActivityResult and waits until the list has items and the button is enabled. It then clicks save, sets the dialog's R.id.date picker to two days ago, and confirms. After idling the main looper so the button click runs, it asserts that the tab's datePicker shows that date. After the screen finishes, it opens the saved feed_solids_v2 log from home for editing and asserts the editor shows the same date. GraphicsMode NATIVE is probably needed for the screenshot save at the end.

The sibling tests pin down the other sites. The tummy editor should show the log's own begin and end dates. A running tummy timer with a stored start two hours back should show its start day. A new manual tracker should show today. The timeline's teething and general edit dialogs should show the log's date before any change is made.